The opt-out and update-amount buttons compare the current OptOutState against its members by bare name. Those members are now classes reached through a single shared instance, so this no longer compiles. The buttons should build again and keep their enabled and loading behaviour exactly as before.

OptOutButton is enabled when the state equals AwaitingSelection or Ready. UpdateAmountButton is enabled for Ready or UpdatingAmount, and shows loading only for UpdatingAmount. All of these checks use the member names as if they were values. Now that each member is a class with a shared INSTANCE, a bare name refers to the type and not to a value, so the equality checks break. The fix is to compare against OptOutState.X.INSTANCE and leave each condition as it is. The same pattern shows up across the codebase for SubmissionState, LabelStyle and button colour providers, so I follow it. I could switch to `is` checks instead, but that would differ from the neighbouring code.

One edge case remains. If these classes don't override equals, `==` falls back to identity. That is correct only if every producer of OptOutState hands out INSTANCE and never builds a new object, which probably still needs a look. Tests should pin down each state: OptOutButton is enabled for AwaitingSelection and Ready and disabled for UpdatingAmount. UpdateAmountButton is disabled for AwaitingSelection, enabled for Ready and UpdatingAmount, and loading only for UpdatingAmount.